On the park order confirmation screen, a payment failure or cancellation can crash the app if no payment plugin was set beforehand, because the toast tries to read the plugin's name. Users should get a sensible failure or cancel message instead of a crash.

Today onPayFailed and onPayCancel both build their toast by calling paymentPlugin.getPluginName(). The comment says the plugin is saved in pay, but nothing in these callbacks guarantees pay ran first and set the field. If the failure or cancel callback fires while paymentPlugin is still null, we get a NullPointerException right in the error path. That is the worst place for one, since the user is already seeing a payment problem.

I'll guard each call inline with a null check, so the messages are unchanged when a plugin exists. For the fallback, the failure toast drops the name and reads just "支付失败". The cancel toast substitutes "支付", so the sentence still reads naturally. I considered failing early or skipping the toast, but the user still deserves feedback. Tests should call both callbacks with paymentPlugin null and with a plugin set, then check there is no crash and the expected text appears.